The question push screen has no test for the case where nobody picks up the question. When no helper replies in time, the screen should tell the user so with its out-of-time message and close without opening the question detail. The existing reply test also touches the scene before it knows the reply broadcast was handled, so its result depends on timing. Both cases should be pinned down reliably.

In the reply test I broadcast ACTION_QUESTION_REPLY with the question's URL and then touch the scene right away, expecting the push screen to finish and start the detail. Nothing confirms that the broadcast was handled before the touch, so the test can pass or fail on timing. QacPushActivity offers no public signal for this, but its private int field option3 appears to become 1 once a reply arrives. I read it by reflection and wait with Qac.until until it equals 1. That ties the test to a private name, which is fragile, but it is lighter than adding a hook to production code just for a test.

The new test starts the push screen with post_id -1, so no reply ever comes. It waits for isFinishing using Qac.until with a second argument of 700. The test name speaks of 10 seconds; how that argument relates to the screen's timer still needs a check. The test then asserts that the latest toast is qac_send_post_push_out_of_time, that no activity was started, and tears the controller down.